The menu code is hard to read and maintain. The multi-tap text entry for the name screen is written under an unclear "ttap"/"TinTap" naming. Many parameters and locals have one- or two-letter names (a, e, co, ds, dm, mI, mc) or names that say the wrong thing, such as "even", "centered" and "cutOffColor". There are also leftover no-op statements, an unused counter and a needless cast. Clean this up so the names say what the values mean, with no change in behaviour, and keep the name-entry test passing.

Right now the name-entry screen handles the number keys 0–9 with a classic phone multi-tap scheme. Each key maps to a row in a char table. Pressing the same key again cycles ttapPos through that row, and a countdown commits the letter when it reaches zero. All of this state sits in ttapCountdown, ttapChar, ttapPos, ttapKey and the table ttap, and the comment headers call it "TinTap". I can't tell what "ttap" is supposed to stand for. The behaviour is plainly multi-tap, so I'll rename the fields, the table and ttapReset to multiTap-prefixed names. I'll fix the comments to match and update every call site: the enter-name handler, the cursor-width calculation, the input-type toggle and the menu init path.

The rest of the file has the same problem on a smaller scale. In the item-drawing loop, "even" doesn't mean parity at all. It records whether the item was drawn, and only drawn items advance offsetY, so I'll call it "drawn". The local "e" becomes "enabled", and ca/co become enabledColor and color. That matches the earlier caption loop, where "cutOffColor" is really the enabled color. prepareScrollText takes a "centered" flag, but the only thing that flag does is wrap the work in startLoading(105) and stopLoading(). So it is a showLoading flag, and the caller's "ctr" local becomes showLoading too. In setMenu, "after" really means we are going to the main menu, which is when title music may start. In the soft-key handler, "mode" holds a soft-key slot index and then the soft-key id, so "softKey" describes it better. In designParamChange, ds/dm/dv/dx/dy/dz/cma read the resource, index, sub-index, min, max, step and caption from table 235. I'll name them that way, and p/np become oldValue and value. The highscore helpers get "ranking" and "scores" in place of localScore, i and a. The remaining one- or two-letter parameters become delta, c, anchor, image, item and iconIndex.

A few things are simply dead. The visibility pass counts visible items into "count" and never reads it, so the counter and its branch go away. Three statements add zero (sy, offsetX, and sx in drawMenuItem), along with a stale "offsetY" comment. They do nothing and only suggest an offset that doesn't exist. readJad casts FourWheelX2D.instance to MIDlet before calling getAppProperty. The instance is probably already typed as a MIDlet subclass, so I'll drop the cast and the now-unused import, and let the compiler confirm it. Inside setMenuSoftKeys-style code, a local named currentMenu shadows the static field of the same name, so I'll rename it to "menu" to avoid confusion.

I considered deeper restructuring, such as pulling the multi-tap logic into its own class or replacing the magic resource numbers with constants. I'm not doing that here. The point is a behaviour-neutral rename, and moving static state around would risk changing initialisation order and would make the change harder to review. Every edit should be a pure rename or the removal of a genuine no-op.

The one thing outside this file that depends on a name is the name-entry test. Its committed() helper reads the countdown field reflectively through Driver.get with the string "ttapCountdown". A rename there won't fail at compile time, only at run time, so I have to update that string to "multiTapCountdown" in the same change. I also need to search the project for any other reflective or string-based lookups of the old names.

For verification, the existing name-entry tests should pin down that behaviour is unchanged. Repeated presses of one key should cycle letters, a different key should commit the previous letter, and the countdown should fall below zero once a letter is done. The lowercase/uppercase/digit input types should still yield the right character. It is also worth checking by eye that the menu layout still advances only for drawn items and that design sliders still clamp between min and max.